In the share-to-group screen, the two background tasks make HTTP calls, one to fetch the user's group list and one to post a video to a group. Neither task ever releases its HTTP client, so connections can stay open after each attempt. Also, if fetching the group list throws an exception, the error is only logged and the screen is never told the request failed, so the user gets no feedback. The client's resources should always be released, and a failed group fetch should be reported like other failures.

Each doInBackground builds a DefaultHttpClient with its own timeouts, 60 seconds for getList and 8 seconds for groupVideo, declared inside the try block. Nothing ever calls shutdown on its connection manager, so sockets and pool resources linger until garbage collection. That matters more when a request fails partway, or when a user retries repeatedly. The getList task's catch block also only prints the stack trace. The groupVideo task already sends WHAT_ADD_GROUPVIDEO_FAILED from its catch block, so the group-list path is the odd one out.

To shut the client down no matter how the request ends, I move the httpclient declaration out of the try and initialize it to null. A finally block then shuts down its connection manager if the client exists. The null check covers an exception thrown before the client is built. I prefer finally to adding shutdown calls at each success and failure exit, because finally also covers exits I might miss.

For the group-list failure, I send a Message with what set to WHAT_GET_GROUPS_FAILED and an "err" value of 103 in its data. The handler probably already handles WHAT_GET_GROUPS_FAILED for the server-side error paths inside the try. I still need to check how it reads "err" and that 103 doesn't clash with an existing code. A test should force an exception during getList and check that a failure message reaches the handler. It should also check that the connection manager is shut down after both success and failure, in both tasks.